In the exchange list, the "exchange goods" button and the "progress" button on each exchange request do nothing when tapped. Users can't enter the return shipment for an exchange or see how it is going. Both buttons should open the right screen for that exchange.

In ChangeGoodsFragment, the list adapter attaches click listeners to holder.btn_change_goods and holder.btn_progress, but both onClick bodies are empty. That is why taps do nothing. The "me" package already has screens that fit these buttons. ActInputExpress is for typing in shipping details, and ActChangeGoodsExpress shows the exchange's logistics and progress. Both probably read a barter id from the intent. Other screens in the app already use the BaseFragment transfer helper with an id and an extra key, and I'll do the same, passing item.getBarterId() under "barterId". I still need to check that both activities read exactly that key. The other listener that sits between these two, holder.btn_confirm, I leave as it is.

This fragment only becomes reachable once the reject list hosts it as a second page. That means ActRejectList needs its adapter to return ChangeGoodsFragment at position 1, along with page titles. A Robolectric test should open the exchange tab and tap each button. It should then assert that the expected activity starts with the item's barterId in its extras.